The view binding classes, including FragmentCounsultBinding, look up their child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. That is not the library's documented view-binding lookup, so the binding code is hard to read and depends on an opaque symbol. Child lookups should go through the standard view-binding API. Every existing check, its order, and the missing-id reporting must keep working exactly as they do now.

Right now `bind` in FragmentCounsultBinding walks a `missingId` labeled block. For each of titleBar, tvLinkAi, tvLinkOnline, tvNewLinkAi and vTcLine it sets `id`, calls `k_2.n(rootView, id)`, casts where the field is typed, and breaks out on null. The code after the block presumably reports the missing id. `k_2` is unclear. It sits in the appcompat widget package, and nothing about it says it is a view-binding lookup. The viewbinding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this. It returns the typed child or null, and the null checks already expect that. So I'll swap the import and each call, and leave the casts, the id assignments and the break structure untouched. vTcLine stays a plain uncast View. I'm not going to rewrite the lookups as `rootView.findViewById`. That would break the pattern shared by every sibling binding class.

The same swap has to happen across the other binding classes in the set: ActivityReturnOrderBinding, FragmentLinkSupportBinding, ActivityProcessFeedbackBinding, and the rest. They all use the same import and calls. Order matters because it decides which id gets reported when several are missing. In ActivityProcessFeedbackBinding, the nested `ItemProcessFeedbackBinding.bind` also has to stay where it is. A test should inflate the layout and check that every field binds. It should also drop one child and check that the binder still fails on that id, and that with several children missing it reports the first one in field order.